The settings screen still reaches the ads layer through the old provider wrapper, not the ads helper itself. That keeps a second entry point alive, and it calls the helper through names that no longer line up with the rest of the app: banner teardown, the consent-status check behind the privacy-options row, and the privacy-options click path. Other screens are being moved to one ads helper API. Settings should move too, so the wrapper can go. Visible behaviour must stay exactly the same.

In Settings2Activity every ad call goes through AdsHelperProvider.getInstance(application). On teardown, the banner in adContainer is destroyed with destroyBannerAds while the container still holds the ad view. Only then are the containers emptied. On menu refresh, the privacy-options row and its divider are hidden unless shouldHidePrivacyOptions is false and helper.consentManager.consentStatus() returns 3. The linPrivacyOptions click also calls getInstance before it builds the dismiss listener and the form manager. The EQ, theme-select and marquee screens, the startup coroutine and the back-press handler are all moving to com.fenvaro.promotion.ads.helper.AdsHelper. On that class, getInstance, releaseBanner, showInterstitialAd and similar are called directly. If this activity still uses the provider, the provider has to stay.

I switch the import to AdsHelper and call AdsHelper.getInstance(application) in all three places. Banner teardown becomes releaseBanner(this), which the other screens also use for the same job. I keep it inside the adContainer apply block and before removeAllViews, so the order stays the same: release first, then clear. consentStatus is read as a property on the helper's consentManager. The comparison stays != 3, and shouldHidePrivacyOptions(helper.application) still comes first. The bare getInstance call in the click path stays. It probably makes sure the helper exists before the consent component is used, so I won't drop it as a cleanup.

I considered keeping AdsHelperProvider as a thin forwarder, but the sibling screens are dropping it too. Any remaining caller has to be found before the provider can be deleted. I also need to check that releaseBanner copes with a container that has no ad in it. A test should pin down that the privacy row and divider show only when the status is 3 and the setting does not hide them. It should also check that releasing the banner in teardown happens before the containers are emptied.